The input holder's test still exercises changing the caption and toggling the arrow at runtime. The holder is meant to be set up from its XML attributes alone, so the test should check only what it reads from those attributes.

Today the single test in InputHolderViewTest builds the view with a caption attribute and confirms two things: the caption text is "Card number" and the arrow image starts as View.GONE. It then calls setArrowVisible(true) and setCaption("Expiry") and asserts the new arrow visibility and caption text. As long as those assertions stay, the runtime setters remain part of the holder's tested contract, and any rework of the holder toward attribute-only configuration breaks this test.

I plan to cut the test back to the attribute reading and rename it to holderReadsItsAttributes so the name matches what it checks. The initial-state assertions stay, because the XML attributes are still how the holder gets configured. Before dropping the setters themselves, I need to search for remaining callers in the bottom sheets or elsewhere. If any still toggle the arrow or swap the caption, those callers have to change as well.